When the system cancels a touch gesture on a scaling button, the button stays pressed and shrunk, and a later release can still fire its action. Cancelled presses should end like a finger dragged off the button: scale restored, no action. Separately, mirrored buttons should stay correctly flipped however often mirroring is set.

The touch handler in ViewButtonScaleY tracks a press with mIsClicked and calls fActionTouchUp when the finger lifts, which is where the button's action runs. It has no case for ACTION_CANCEL. So when the system steals the gesture, mIsClicked stays true, the scaled-down look stays, and a following ACTION_UP still triggers the action. I'll add a cancel case that clears mIsClicked and calls fActionTouchDragged. That is the existing path for a drag out, which probably restores the scale and skips the action. Reusing it avoids a third ending.

While here, fSetMirrorScaleX and fSetMirrorScaleY multiply the current scale by the sign. Calling them twice, or with false after true, does not set the intended sign. Using the absolute value of the current scale times the sign fixes that. The test should press the done button, which scales to 0.97, then cancel, which brings it back to 1, then send an up. The button should still be visible, so its action did not run.